The cashier app keeps no log of its own, so problems in the field are hard to trace. Logs should be stored on the device and sent to the log endpoint when home starts and when the "##==@@&&" push command arrives. Also, the developer screen's environment choice is applied backwards.

Today `App.onCreate` sets up the context holder, `DebugManager`, the logout event and the web container, but no log store. I want the store opened once here, and early, so that the setup that follows can already write to it.

How verbose the logs are should follow `RunMode.isDebugMode()`. `RunMode.mode` is set inside `DebugManager.init` by `applyEnvironment`, so the log setup must come after that call. That method maps a stored true to 104 and anything else to 100. `DebugFragment`, however, probably saves "1" for dev, which makes the mapping inverted: the debug flag, and the base URL too, would follow the wrong environment. I flip it so that "1" gives 100.

Setting the flag lazily, at the first log call, would look simpler. But the mode is a process-wide value read once at start, and choosing an environment on the developer screen already restarts the app, so reading it once in `onCreate` is enough.

The upload itself still needs a look. It has to run on home start and on the push command in `IGTIntentService`, which is probably wired elsewhere.

Tests should pin down three things. First, an upload happens when home starts and contains the shop name. Second, after an info log and the push command, a second upload contains the formatted message. Third, switching between product and dev on the developer screen, then restarting, yields the matching base URL.